Timemark Gamma NT class tally files decode without error, but nothing comes out of them. The loaded file is thrown away, so no hourly class tallies ever reach the station. Each channel block's hourly class counts should go on to the station position facing that block's direction, so that class data from these sites is actually recorded.

Right now `doProduce` in `TimeMarkVolClsSpdDecoder` calls `load(new File(rawFile))` and discards the `TimeMarkFile` it returns. Parsing happens, but nothing is passed downstream. The layout 11 axle decoder, the Quality Counts report decoder and the Hera decoder have the same gap. I'll fix them together in the same way: keep the loaded file, build a list of `HourlyTallyRecord`, and let `WellalinPRNData` turn `file.header.rtdheader` and `file.tallies` into those records. That reuses the existing conversion rather than mapping class counts by hand.

Blocks here are named by direction ("North", "South") rather than by a channel number. So I bind with `LocationBindingMethod.DirLooseAndLane` instead of the `ChannelOnly` binding that the axle decoder uses. The test should build a station with two positions in opposite directions and a file with a North block holding two hours and a South block holding one. It should check that there are four tallies, with hour, location id, vehicle count and per-class counts landing where expected. The ordering of the records probably comes from the converter and still needs a look.